The homework history screen has three problems. Deleting a homework can remove the wrong row if the list reloaded or shifted while the delete request was in flight. Changing the filter while a load is still running is ignored, so the list can show results for an outdated filter. And if no years come back for the year selector, the screen crashes. Deletion should remove exactly the deleted item, the list should always reflect the latest filter, and an empty year list should not crash.

Today the delete success callback calls mAdapter.remove(pos). That pos is the position captured when the menu was opened. Between opening the menu and the server answering, a refresh or another delete can change the adapter's data, so pos may point at a different homework or be out of range. I'd rather look up the row by hwId in mAdapter.data and remove it only when an index is found. If it's gone already, say because a reload dropped it, nothing happens.

loadHistoryList returns early when historyListJob is active. That means a refresh triggered by a new filter is dropped, and the older request's results win. The fix is to cancel any existing job and launch a new one, so the latest call always wins. The job is launched on viewLifecycleOwner.lifecycleScope, so cancellation still fits the lifecycle. I write historyListJob?.cancel(), which assumes the field is nullable. The old isJobActive extension was probably null-tolerant, but I'll check the declaration.

In the year popup setup, regionList[0] throws on an empty list, and data[lastPos] throws the same way. I'll fall back to a default YearModel() with no range and set the tag text from data.getOrNull(lastPos), using an empty string otherwise. I still need to confirm that YearModel has a no-arg constructor and that downstream code tolerates an empty range.

Tests should cover three cases:
- Deleting after the list is reordered removes the correct id.
- Two rapid filter changes show only the second result.
- An empty region list builds without crashing and shows blank text.